The three alert dialogs in this module (the "Rate app" prompt, the "View More Apps" prompt and the "Privacy Policy" prompt) each build their title icon from a font glyph and hand it to the dialog builder with an extra explicit cast to an Android bitmap. That cast either duplicates or works against the types the icon helper and the builder already use, so it is noise at best and a compile risk at worst. The dialogs should keep showing the same glyph icon, size, colour, buttons and text, without the forced cast.

Right now _ratingformyapphere, _viewmyappshere and _viewwebpolicy each create an AlertDialogBuilder, initialize it with their own event name ("dlg_ratingapp", "dlg_viewingapp", "dlg_viewpolicy") and chain setCancelable(False), the neutral, negative and positive buttons, setIcon2, setTitle and setMessage before calling show. The icon comes from mystackoverflow._ansitobitmap, given a glyph character (61575, 0xf009 or 0xf007), a size of 30 and the colour RGB(9,119,210). Its getObject() result is then wrapped in (android.graphics.Bitmap) before it goes into setIcon2.

That cast is the only thing I want to touch. It ties the call site to one concrete Android type, even though the helper's return value and setIcon2's parameter already settle the type between them. If getObject() already yields a Bitmap, the cast does nothing. If setIcon2 takes a wider or different type, the cast forces the value into a shape the builder never asked for. Either way the call should pass the helper's result straight through and let the compiler check that the two sides match. I still need to look at the exact signatures of _ansitobitmap and setIcon2 to confirm they line up without the cast. If they don't, the build will tell me right away, which beats having a forced cast hide a mismatch.

I considered changing _ansitobitmap itself to return a raw Bitmap, or adding a small wrapper that produces the icon for all three dialogs. Both would reach into a helper module that other code probably calls, and they would widen the change for no benefit. The three call sites are the only places where the cast shows up, so removing the cast there is the narrowest fix. I'll keep the surrounding parentheses as they are so the chain stays readable and each line differs from before only by the missing cast.

Everything else in these statements stays identical. That covers the button labels, including the empty negative button text in the two later dialogs, plus the titles, the messages, the cancelable flag and the glyph codes, size and colour passed to the helper. The event names don't change either, so whatever click handlers respond to these dialogs are unaffected. The three return values of "" also stay as they are.

For edge cases, the icon helper gets the same arguments as before, so the rendered bitmap should be the same. The only new way to fail is a compile-time type mismatch, not a runtime one. The old cast could only have thrown at runtime if getObject() returned something that is not a Bitmap. Dropping it means any such mismatch shows up at build time instead of as a ClassCastException when the dialog opens. Other places in the project that pass _ansitobitmap output into a cast may deserve the same cleanup, but I'll check them before touching anything.

A test should open each of the three dialogs and check that it appears with its title, message, buttons and a non-null icon. It should also check that a tap on each button still reaches the matching handler under the unchanged event name. A clean compile of the module is the first check, since that is where a signature mismatch between the helper and setIcon2 would appear.